The base activity's fragment-switching helpers and the REST operation runner's default-account call are being consolidated under new names. The select-bank-account screen still uses the old ones, so it no longer builds. It should keep opening the add-account screen and setting the default account exactly as before.

Right now, when the user goes to add an account, SelectBankAccountFragment builds an AddNewBankAccountFragment and asks the host activity's fragment navigator to replace the contents of R.id.fragment_container. It passes the fragment's canonical class name as the tag. The host is cast to SelectBankAccountActivity, so any other host fails that cast; I am not changing that. setDefaultAccount passes the bank account and the event context for event_key_bank_account_default_operation to the runner's setDefaultBankAccount, then hands the result to runOperation.

The other activities are moving from getFragmentHelper to a fragment replacer, so I route this call through that replacer too. I use its variant that takes a tag, because the tag is probably used elsewhere to look up the add-account fragment. I keep the container, the fragment manager and the tag the same. The default-account call just follows the runner's rename and keeps the same arguments. A test should check that opening add-account puts AddNewBankAccountFragment in the container under its canonical-name tag. It should also check that setting the default sends the chosen account along with that event context.